The task dispatcher that runs small jobs by type number (camera use-case listeners, emoji font loading, fragment state restore, process lifecycle pause and stop, dialog dismissal and others) refers to the library classes, fields and methods it works with by short, unclear names such as Z_2, p_2, A_2 and w_2. Nobody can tell from the code which library API a case touches, so reviewing, debugging or upgrading dependencies is guesswork. I want this file to use the libraries' real public names, matching the neighbouring classes, while every case keeps its current behaviour exactly.

Each case in DispatchRunnable.run casts the target and calls into a library type, but the types and members carry names like p_2 with fields B, F, y and A, or J_2 with z, y, A and B. The comments already try to explain them ("Items with no listener set under Z_2.u", "A z count of 0 sends ON_PAUSE and sets A"), which shows the names are the problem. I can match each use to a real API by its shape: an emoji font loader with a lock, a callback, a font provider helper and a context is FontRequestEmojiCompatConfig.FontRequestMetadataLoader; a resumed counter, a started counter and pause/stop flags driving a registry is ProcessLifecycleOwner with its LifecycleRegistry; a fragment whose view lifecycle owner restores a saved bundle is Fragment with FragmentViewLifecycleOwner.performRestore.

The approach is a straight rename, not a restructuring. The neighbouring classes are moving the same way: W7.j_2.f becomes Intrinsics.checkNotNullParameter, the pager adapter extends FragmentStateAdapter, the login handler implements Function1. I keep to those same mappings so the project reads the same everywhere. I do not merge cases or change control flow. The odd empty synchronized block on mLock in the font case and the throw-on-item loop in case 11 stay exactly as they are. Case 11 still reads a field named n on FragmentManager, and helpers such as Y.g_2, D2_2, o_2, V2_2, T2_2 and A2.h_2 stay as they are for now because I cannot yet pin them down with confidence.

A few spots need care. The stray reads of d0.g_2.a before three of the four trace calls do nothing, so they go, and those trace calls go through TraceCompat. The inner "EmojiCompat.MetadataRepo.create" section still begins with Trace.beginSection but ends through TraceCompat.endSection. I need to check that mixing the two still pairs correctly; it probably does if TraceCompat just delegates to Trace. In case 14, f0(false, false) becomes dismiss(). That is only a rename if dismiss() forwards to that same internal call with both flags false, which I believe it does but should confirm. In case 2 and elsewhere the argument order of the null check flips to match Intrinsics, and the message strings stay the same. The font result's fields e and a become getResultCode() and getUri(), and item.e.j(Z_2.u, null) becomes getCurrentConfig().retrieveOption with the attached-use-cases listener option. Both need checking against the library.

Imports change with this. M_2 and h0_2 from the w package drop out in favour of ImageProxy and UseCase, and the Kotlin, core, datatransport and camera imports come in. Because other files in the project are being renamed at the same time, any other references to these classes must use the same names, or compilation breaks.

The comments get updated to use the new names, for example "mRunnable stays set" and "sets mPauseSent". What they describe does not change: the runnable is cleared only after it runs, the bundle is dropped after restore, and cleanUp runs on both success and failure.

Tests should pin down that behaviour stays the same for each case. Case 0 should skip items without a listener and hand each listener an unmodifiable view of the list. Case 5 should leave mRunnable set if run() throws. In case 9, a missing callback should skip the load, a non-zero result other than 2 should reach callback.a, and success should reach callback.b, with cleanUp called on both paths. Case 10 should clear mSavedViewRegistryState. Case 12 should send ON_STOP only when both counters are zero after the pause step, and case 14 should dismiss the dialog.